Pressing back in the video studio currently does nothing when an open panel or sub-page says it can handle the press: the exit confirmation stays hidden, but the panel never closes. Back should close the top panel, and the export paywall needs a way to open the subscription page.

Right now checkExitConfirm asks the onBackPressedListeners whether any of them canHandle() the press and uses that only to decide whether to show the exit confirmation. The listener that said yes is never told to act, so the press is swallowed. I'll take the first listener that canHandle(), call its onAction(), and treat the press as handled. I won't call every capable listener, because a back press should close one layer at a time: the sub-function first, then the tab. That makes the order of registration matter. Listeners are now added through addOnBackPressedListener from a composable, so I still need to check whether recompositions add duplicates.

Separately, the export paywall needs an entry point on the screen. It will launch collectSubscriptionUsage in lifecycleScope so the work is tied to the screen's lifecycle. What that function shows still needs a look.

A test should check two cases. With two capable listeners, only the first gets onAction() and the exit confirmation stays hidden. With no capable listener, setExitConfirmVisible(true) is called.